The favourites list adapter, MyCollectAdapter, is built on a base class and an image helper with unclear names (f_2, b_2.l). It is hard to read and out of step with the other list adapters being moved onto the library's BaseQuickAdapter. It should read the same way they do, with no change to how favourites display or react to taps.

Right now MyCollectAdapter extends f_2 and loads the first attachment through b_2.l, which takes the UploadImgBean, the Glide request manager and R.drawable.ic_placeholder. Nothing in the name says what it does. It probably loads the bean's annex path with that drawable as the placeholder. The same pattern is being rewritten in FindItemAdapter, ImageViewItemAdapter and InitiatedActivityAdapter. So I'll use BaseQuickAdapter from com.chad.library.adapter.base and spell the Glide chain out: load(getAnnexPath()) then placeholder(ic_placeholder). The rest of the chain stays as it is: override to Target.SIZE_ORIGINAL, the error drawable, and the target view item_avatar. I could keep a small shared helper instead. But the other adapters inline the call, and one readable chain is clearer than another wrapper.

The null-or-empty check on annexList stays, so items with no images still skip loading, and only index 0 is used. The constructor still passes R.layout.item_my_collect. I still need to check that nothing else in the project refers to f_2 or b_2 once the adapters move off them. A test should confirm four things: the first annex path loads, the placeholder and error drawables stay the same, an empty list triggers no load, and item-child clicks still fire.